The metadata creator presenter no longer compiles against the current list-presenter base class. That base has moved to property-style overrides for the layout and view model, and it renamed its lifecycle and registration hooks. Several of the presenter's imports also point at classes that have since been moved or renamed. Because of this, the custom metadata creator screen cannot be built. The presenter needs to match the current base-presenter contract and the current locations of its collaborators. Its behaviour must not change: the same handlers, menus, help link and refresh-on-bind behaviour.

The presenter extends BaseEventPresenter with a SectionModel as its view-model type. It implements the old contract. It overrides getLayoutResId() and getInitialize() as functions, registers collaborators through register(...), and hooks the lifecycle through onBindLifecycle. It also imports TextHolder from app.event and SortMenu from sorting. The sibling presenters, ArtistArtSelectorController and AlbumArtSelectorView, are being moved onto the new shape. There viewModel and layoutResId are overridden properties, and bindLifecycle and bindObservers are plain overrides. So the base class has probably changed under all of them, and this presenter just fails to override anything that still exists.

I keep the fix mechanical and behaviour-preserving. The view-model type parameter becomes MetadataCreatorDataSource, and viewModel is overridden as a property returning model, as before. The other presenters also name their concrete state type there rather than a generic SectionModel, which is why I follow that pattern. layoutResId becomes a getter property returning R.layout.adapter_metadata_item. getInitialize becomes initialize, and it still calls super first. Every register call becomes registerItem, and the arguments and order stay the same. That covers GridRefresher, MediaItemMenuAction, FabShowAction, BackstackStore, the sort menu, the MenuBinding with the hard-coded menu id and the onSave mapping, and HelpMenuProvider. onBindLifecycle becomes bindLifecycle, and it still just calls onRefresh(). reloadData stays empty.

For the moved classes, I could rename every use site. Instead I import the new types under the old local names: AlertDialogEvent as TextHolder, and ContextMenuBehavior as SortMenu. That matches how the neighbouring files handle the same relocations, and it keeps the body readable. The catch is that SortMenu(context, R.menu.sort_by_menu_custom_metadata) now constructs a ContextMenuBehavior. I still need to check that it has a (Context, Int) constructor and that keying the registration on its class still does what the sort registration meant. I also need to check that TextHolder usages further down the file fit the AlertDialogEvent API.

One edge case is the guard: registration still happens only when view is non-null. sectionView is still cast to FabHost, so a view that isn't a FabHost would throw, as before. A test should create the presenter with an attached view and then assert three things. The same seven handlers end up registered under the same keys. Binding a lifecycle owner triggers a refresh. The apply menu item routes to onSave. A test with no attached view should confirm that nothing is registered. Mostly, though, the proof is that the module compiles again alongside the other updated presenters.